Calling login from the game's MainActivity currently sends Unity an OnLoginSuc message with isSuc false, so a player never gets signed in. Login should succeed and carry a user ID and a non-empty token. Logging in again should return the same user ID, so the game keeps one identity for the player.

Today a single a.login() produces exactly one message to Unity: OnLoginSuc {"isSuc":false,"isSwitchAccount":false}. The existing test locks that failure in by comparing the whole string. The cause probably sits in the U8 login path behind MainActivity, which reports a failed result instead of a real user. That still needs a look. The switch-account flow through u8.onSwitchAccount with a UToken already delivers a JSON payload, so the fix only concerns the plain login.

Once login succeeds, the payload includes a token and a userID that will vary, so the test can no longer match an exact string. I'll call login twice and require exactly two OnLoginSuc messages. I'll parse each one as JSON after the prefix. The test checks that the first has isSuc true and isSwitchAccount false, that its token is non-empty, and that both logins report the same userID. That last check is what rules out a new account being created on every login. The switch-account assertions that follow stay as they are.